When the monthly open-API receive runs without a date range, it queries from the first of the current month to yesterday. On the first day of a month, yesterday falls in the previous month, so the begin date comes after the end date and the query covers nothing. Previous-day data is never collected. On that day the default range should be yesterday alone, in both the monthly data fetch and the total-count fetch, so the two agree. Also, a null result code in the response must not crash the fetch.

Both places that build the default period follow the same steps. When either lastModTsBgn or lastModTsEnd is null, they subtract a day from the calendar and format that as the end (yesterday). They then clear the calendar and set it to the first of the captured month for the begin date. The year and month are read before the decrement, so on the 1st the begin is this month's first day and the end is the last day of the previous month. The range is inverted and the API returns nothing. A test already notes that the range is empty on the 1st, and the requirement is now to include yesterday.

The smallest fix is to compare the two formatted strings after they are built and, if begin is later than end, set begin to end. That gives a one-day range. I considered recomputing year and month from the decremented calendar, which would widen the range to the whole previous month. That is not what's wanted. The string comparison works because the date format is probably fixed-width and ordered year first, but that is worth confirming. The fix has to go in both blocks, the data fetch and the count fetch, so the counts match.

Separately, the result check calls code.equals("") before its null test, which throws when code is null. I'll reorder it so the null check comes first. The test should compute the begin date as yesterday on the 1st and as the month's first day otherwise, check which records are returned, and assert that receiveTotalCnt with mode "M" equals the in-range count.